When a driver's login has expired and the freight detail screen loads, the loading spinner stays up and cannot be closed with the back button, so the app looks stuck. The user should see the expired-token message and be able to dismiss the spinner.

The loading dialog in ToolBarActivity is built once and marked non-cancelable, so back presses are ignored. When a request on LssHuoYuanXiangQingActivity fails because the token has expired, a toast reading "Token失效，请重新登录" appears. The spinner probably stays because that failure path never dismisses the dialog. Since the dialog cannot be cancelled, the user is stuck on the screen. Rather than chase every failure callback to add a dismiss call, I'll drop the cancelable(false) call so the dialog uses its default and closes on back. That covers every screen sharing this base class, including paths that fail silently. The trade-off is that a user can now back out while a request is still running, and callbacks will probably still arrive afterwards, so that behaviour still needs a look.

In OrderTest, after the existing detail checks, I'll log in with an expired session. I'll rebuild the detail activity from the same intent and wait for the token toast. Then I'll take the latest dialog, press back on it and assert it stops showing. Separately, ZiGeZhengActivity's success path should also finish the JiaShiZheng and XingShiZheng screens. CertificationTest checks that both end up finishing.